Several static fields and one instance field in GameScreen have names that are misleading or carry a stray "2" suffix with no counterpart: heldKeys2, pressedKeys2, frameTime2, paused2, needsRedraw2 and overlayImage2. needsRedraw2 actually marks that the game must be saved. overlayImage2 holds the text of the level's puzzles, not an image. Anyone reading CastleGame, GameScreen or the tests has to work out what each field really means. I want them named for what they do: held keys, pressed keys, frame time, paused, a pending-save flag and puzzle data. Behaviour should not change at all.

Right now GameScreen keeps its per-frame state in fields named heldKeys2, pressedKeys2 and frameTime2. updateFrame sets frameTime2 from getFrameTime() and later adds it to timers such as introTime, timer and idleTime. pageOffset and isKeyDown test bits in pressedKeys2 and heldKeys2. paused2 is set in pauseGame, cleared in resumeGame, and read in updateFrame and the render path. Nothing in the file suggests an unsuffixed twin exists, so the "2" is only noise.

Two names are worse than noise. needsRedraw2 has nothing to do with repainting; that job belongs to repaintNeeded. markDirty sets it, and so do the menu paths for hasSavedGame and the settings-change code. The menu case 107 checks it and calls saveGame(), then clears it. So it is a "needs save" flag, and I'll call it needsSave. overlayImage2 is a byte array loaded per level through getResource with ids 5121, 6145 and so on. CastleGame.startRound decodes it as UTF-8 text and splits it into puzzles. It is puzzle data, not an image, so it becomes puzzleData.

I'm doing a plain rename and not merging or restructuring anything. For example, needsSave and repaintNeeded stay separate because they mean different things. pressedKeys keeps its current handling: it is assigned from newKeys in updateFrame and OR-ed with newKeys in the paint path. Changing semantics here would risk the save timing and the input handling, and the goal is readability only. Other oddly named fields exist too, such as spareCounter2, spareBytes2 and spareFlag2. I'm leaving them alone for now because I haven't confirmed what they do.

Since these fields are package-visible statics or instance members, every reader outside GameScreen has to be updated at the same time or the build breaks. In CastleGame that covers hudTime, phaseTime and the wheel spin arithmetic that use frameTime2. It also covers the paused2 check in onTick and the reset in onExit, and both branches of the UTF-8 decode in startRound that read overlayImage2. GameTest refers to GameScreen.paused2 in its pause/resume test. I should search the rest of the project for any other use of the old names. Reflection or string lookups wouldn't be caught by the compiler, though I don't expect any.

Edge cases are few because no expressions change. In the level loader, puzzleData is still nulled with a GC hint before it is reassigned. Levels 7 and 8 still call getResource(-1). resumeGame still ORs bit 1 into pressedKeys. The save gate in case 107 must still clear the flag after saving so that a second pass doesn't save again.

For tests, the existing pause test in GameTest is the main check, with its assertions switched to GameScreen.paused. Choosing the pause soft key must set paused. Resuming must keep the same phrase and clear paused. hideNotify must pause again. It would also be worth pinning down that startRound still parses puzzles from puzzleData for a level, and that changing a setting then leaving through the menu still triggers a save. Together those cover the renamed fields whose meaning a mistake would most likely break.